NewsListViewModel2 is still written against older, loosely typed pieces. Its state manager is a generic buffer fed a bare suspend lambda. Its repository lookup returns an untyped data source. Its observed state is a base view state that has to be cast before the action bar title can be read. The refresh reference, lock tag and state collector have already moved to the current contracts, so this view model needs to match them. It should use the typed news-list state manager, data sources typed to the news entity model, and a flow of typed news-list view state. Behaviour stays as it is today.

Today the primary constructor takes a factory that turns a `suspend (Boolean, NetworkStateManager) -> Unit` into a `FrameBuffer`. Events are pushed with `send`, and state is read with `getState()`. `resolveRepository` returns `DataSource<Any, Any?>` by calling accessor functions on the fetchers, such as `mainDataSource()` and `entityDataSource()`. `observeState` returns `Flow<BaseViewState>`. In the `transformLatest` step it casts the data value to `ViewState` and calls `getText()` to get the action bar title. The secondary constructors pass `NewsListLockTag(...)::get` as the lock tag factory.

The neighbouring code no longer fits these signatures. `RefreshDataReference` now implements a named slot interface with a `load(refreshFlag, networkStateManager)` method instead of a plain suspend function type. So the factory parameter has to take that slot type, and it has to return the news-list contract rather than `FrameBuffer`. `createStateManager` follows: it builds the news-list state holder from the slot. Calls then go through that contract's `handleEvent` and its `state` property. `NewsStateCollector` now emits straight into `shared` with `tryEmit` instead of calling a `publish` on a separate result holder. That fits, because `shared` is already an internal `MutableSharedFlow` on this class. `NewsListLockTag` changed its parent factory parameter to `(String) -> String?`. Whether the secondary constructors' `parentNetworkStateLockTagFactory` still has a matching type needs a look. The bound member it exposes is now `lockTag`, not `get`.

I want the types to carry the information instead of recovering it through casts. If `resolveRepository` returns `DataSource<*, NewsEntityModel>`, the caller knows what comes out. If `observeState` returns `Flow<LoadResult<NewsListViewState>>`, the title can be read as `actionBarTitle` without casting to a generic `ViewState`. I could keep the lambda type and wrap it at the call site. But that would leave `RefreshDataReference` implementing an interface the factory does not ask for, so I would rather make the factory take the slot directly.

Some details need care. The fetcher properties (`newsLayoutMain`, `newsLayoutEntity`, `newsEntityForEvent`, `newsEntityForMatchList`, `newsArticleHeader`) probably do not share one static type. So the `when` result gets an unchecked cast to `DataSource<*, NewsEntityModel>`. Erasure means a wrong source would only fail later, at the point of use. The `when` must stay exhaustive over `NewsListType`, with entity and topic pages still sharing one source, and selva-nor and match list sharing another. The data-state branch must keep sending `SetActionBarTitle` with an empty string when the title is null, and non-data results must still pass through unchanged. The KDoc warning still holds: the state manager must not invoke the refresh reference during construction, because the view model is not fully built yet. `tryEmit` on a replay-one shared flow probably does not drop values in normal use. I will not rely on that without checking the overflow setting.

Other things to keep the same: `distinctUntilChanged` before `mapToViewState`, the supervisor-job launch in `observeState`, and the retry-on-reconnect wiring for header loads. Only the accessor names change there. The `override` on `observeState` means the `ViewStateProvider` declaration has to agree with the new return type. That probably needs checking.

A test should build the view model with a fake contract factory. It should assert that the factory receives a slot whose `load` forwards to `fetchNewsLists`, and that `onViewEvent` reaches `handleEvent`. It should check that `resolveRepository` returns the expected source for every list type. It should emit a data state whose title is null and confirm that a `SetActionBarTitle("")` event is sent. It should also emit a non-data state and confirm it passes through with no title event.